The Tickets & Invoices screen shows the invoice poorly. The body text is the bare invoice number with no "invoice number" label, the caption is a rough join of date, sign and subtotal, and when no invoice comes back the screen has no empty state. Errors and file-download results also go through the profile section handlers bound to the hosting activity, not to this screen. I want the invoice number shown in its labelled format, a proper detail line, and a clear "invoice data not found" state, with this screen's responses handled by the screen itself.

Right now onViewCreated observes ticketInvoiceResponse with an inline lambda. It stores the response in ticketInvoice, copies eventLogo into previousQuery, writes invoiceNo straight into bodyText, and builds captionText from invoiceDate, sign and subtotal. A null response just blanks the fields. error and fileDownloadResponse go to ProfileSectionsObserver built from requireActivity(), with index 1 for errors and 0 for downloads. The stateCallResponse lambda copies eventName into query. The invoice handling I need is bigger than a lambda should hold: formatting through R.string.INVOICE_NUMBER, a detail line, and switching between the card and the empty screen.

So I will pass observer objects that take the fragment itself. InvoiceObserver(this, 0) handles the invoice and InvoiceObserver(this, 1) the file download. StateObserver(this, 0) handles errors and StateObserver(this, 1) the state call. Passing the fragment, not the activity, ties the handling to this screen and lets the observers reach its binding. The index picks the branch without needing a class per stream. InvoiceObserver has to write to this layout's real fields: bodyText, captionText, root, card, and toolbarLayout for the empty-screen binding with iconImage, titleText and descriptionText. StateObserver probably needs to read stateCallViewModel, so I am making that property non-private. I am also dropping the ProfileSectionsObserver import and returning the view through binding.getRoot().

These edge cases need to hold. A response with an empty or null invoiceNo still fills the label placeholder with "", never a raw format slot. The detail line changes only when tickets is non-empty, and otherwise keeps its earlier text. A null response hides card and shows root with ic_no_files, the INVOICE_DATA_NOT_FOUND title and a cleared subtitle. A null response also leaves the earlier ticketInvoice in place. Tests should cover each of these cases, and check that exactly one of card or root is visible after any response.